The save/compress dialog in the cut screen builds its size and quality options without knowing anything about the video being cut. Its resolution and quality rows can offer choices that do not suit the clip. The dialog should fit those rows to the video's actual short side and bitrate, so the options and estimates make sense for that clip.

Right now, before showing the dialog, the code locks the buttons and passes the dialog the estimated size of the chosen stretch through setCutSizeValue. That estimate scales currentVideoImageSizeMb() by the share of totalDuration covered by endTime minus mStartTime. Nothing tells the dialog the video's dimensions or bitrate. So whatever fitting it does for the size and quality rows has nothing to work from, and the options may not match the clip. I want to fetch the video's metadata with CutConfig.createVideoImageBean, using requireContext(), currentVideoPath and the activity intent's data, since that already yields originWidth, originHeight and originBitrate. Then I hand the dialog the smaller of width and height as the short side, plus the bitrate, through setSaveParams.

The bean can be null, and so can the intent or its data. A null bean falls back to 0, so the dialog has to treat 0 as unknown, and I still need to check that it does. The two trailing arguments are passed as 0. I need to check what setSaveParams expects there. A test should confirm that a portrait and a landscape clip give the same short side. It should also confirm that a missing bean still opens the dialog without crashing.